Saving earn questionnaire answers from the earn flow no longer lines up with the questionnaire repository. It expects the old question type and a save call the repository no longer exposes. Answers the user gives must still reach the backend as one list, or their preferences are lost.

Today SaveEarnAnswersUseCaseImpl takes a List<EarnQuestionAnswer> and forwards it to earnQuestionAnswerRepository.saveAnswers. The questionnaire layer now works in terms of EarnAnswer throughout. The data source exposes updateAnswers(list) and observeQuestionnaire(), and the use-case interface declares saveAnswers(answers: List<EarnAnswer>). So this implementation no longer matches either side. I keep the documented behaviour of saving the whole list in one repository call, passed on unchanged. I only switch the parameter to List<EarnAnswer> (importing earn.EarnAnswer) and call updateAnswers. I don't convert or filter inside the use case. Dropping unmatched options already happens in the view model before the list reaches here, so an empty list should probably still be forwarded as is.

EarnQuestionsFlowUseCase already has the matching switch to observeQuestionnaire. I should also check that EarnQuestionAnswerRepository really exposes updateAnswers with this signature. A test should pin down that saveAnswers (and invoke) calls updateAnswers exactly once with the identical list, including an empty one, and that a failure thrown by the repository reaches the caller.